The share dialog no longer compiles against the renamed shared helpers. The contact store's theme-membership check and the way network requests are queued have both changed across the app. The base share dialog should use the current APIs so that collection state and image upload keep working.

Right now BaseShareDialog.bindTheme asks the contact store whether it contains the theme through contains(themeId), and uploadAndShare hands its MultipartRequest to NetworkManager.getInstance().addRequest. Elsewhere in the codebase these call sites are being moved to containsTheme on the contact store and to NetworkManager.getRequestQueue().a(request), which AppDownloader already uses. DiyShareDialog and OnlineThemeListFragment are switching their membership checks the same way, so this file has to follow or the build breaks. The name a on the request queue is unclear, but it is the enqueue call the rest of the code now relies on.

I am keeping the behaviour as it is. The login guard still short-circuits before the store lookup, the upload URL and files map are unchanged, and only the callee changes. This is a rename, not a redesign, so a wrapper or adapter is not worth adding. A test should confirm two things. First, inCollection is true only for a logged-in user whose store holds the theme. Second, uploadAndShare still enqueues exactly one multipart request carrying the image path.